Fragments and modal activities each report a `Screen` value, for example `Screen.Modal.AccountSelectionScreen`. The same name is wanted for the new navigable screen destinations, so the two ideas now blur together. The value that describes how a screen is presented needs a name that clearly sets it apart from the destination itself.

Right now `AccountSelectionFragment` overrides `screen: Screen` from `BaseFragment` with a getter that returns `Screen.Modal.AccountSelectionScreen`. The new navigation layer adds objects such as `MealReviewScreen`, which implement `FragmentScreen`. Each one builds a fragment and reports how that fragment is presented. With the old name, "Screen" would mean both a destination and its presentation. So I'm renaming the type to `ScreenPresentation`, the property to `screenPresentation`, and the nested values with a `ScreenPresentation` suffix. For this fragment, that means `ScreenPresentation.Modal.AccountSelectionScreenPresentation`.

The rename has to land everywhere at once. That covers the `BaseFragment` declaration, the sealed type itself, every fragment override, and the `SingleFragmentModalActivity` subclasses. Most of those subclasses also move from a `getScreen()` function to a `screenPresentation` property. Some entries get new names rather than just a suffix, such as the request-phone-number and past-rewards ones. Any analytics or code that reads these values probably needs a check that it still maps each entry to the same identifier. Compiling is most of the check. A test would be useful to confirm that each renamed entry still produces the same tracked screen name.